Several screens open other screens through a router helper imported as `a_2` from a package that has nothing to do with routing. It is called as `a_2.c().a(path)`, which tells a reader nothing. The island dynamic fragment's jumps to the discovery publish page are among these. These calls should go through the ARouter API the project already uses for its `@Route` annotations, so navigation reads clearly and depends on the real library. The paths and extras must stay the same.

Right now `IslandDynamicFragment` reaches "/app/DiscoveryPublishActivity" in three places, all through `a_2.c().a(...)`. The first and third pass a cloned `IslandBean` whose activity notice has id 0 and empty content. The second passes the original bean, but only when both `optInt("on")` and `role` are positive. Each then chains `withSerializable("ISLAND", ...)` and `navigation(mContext)`. The postcard methods are already ARouter-style, so `a_2.c()` is probably the ARouter singleton and `.a(path)` is probably `build`. I can't tell from the name, so that needs checking. I'll call `ARouter.getInstance().build(path)` directly and drop the odd import. I'm not adding a wrapper: every caller already uses the fluent postcard API, and a wrapper would only bring back the indirection I'm trying to remove.

This is a sweep, not a one-file fix. The discovery fragment, private space, live room, reserve live, Ting play (a Kotlin file importing `e.a.a.a.d.a_2`) and the rank message holder all use the same pattern, and they cover the conversation-select and web routes too. I'll search the project for any remaining `a_2` imports. Behaviour must not change. The clone-and-reset branches, the `on`/`role` condition, the `CloneNotSupportedException` handling and the "ISLAND" key all stay as they are. A test should check that each branch still builds the same path with the same extras. In particular, only the both-positive case should carry the untouched notice.